On the shayri status screen the banner ad is held in a static field that every instance shares. No instance ever destroys its banner. A newer screen's banner can also replace the one an older screen pauses and resumes. Separately, if the interstitial fails to show, the user is stuck on the screen, because nothing closes it. Each screen should own and clean up its own banner, and a failed interstitial should still leave the screen.

ShayriStatusActivity keeps bannerAd as a public static AdView. loadBannerAd replaces it on each load, and onPause and onResume forward to whatever it holds. That may be another instance's view, so this instance's banner can go unpaused. Nothing calls destroy on it either, so the view and its activity context stay reachable through the static field. I make the field an instance field and add onDestroy, which destroys the banner before calling super. I am not keeping it static with a check on which instance owns the view, because the only users are this activity's own methods. The same cleanup is going into CategoryFragment, ImageViewerActivity, FileDisplaySingle, SaveImageViewerActivity and VideoStatusFragment. Any outside code that reads ShayriStatusActivity.bannerAd statically will stop compiling, so I still need to search for those readers.

In the interstitial callback, onAdFailedToShowFullScreenContent only logs. Per the new comment, no dismiss will come in that case, so the finish that the dismiss would trigger never happens. I clear interstitialAd and call finish there. A test should check that a failed show closes the screen, and that onDestroy destroys this instance's banner and not some other instance's.